The screen that captures a picture of a document through the document scanning module has no test. It should be covered: when the licence is refused the screen closes, and otherwise the face found on the scanned document is returned. That test should reuse the existing scan-activity test helpers rather than copy them, and the existing tests should keep passing.

Right now `behindLicence` in `DMDSScanActivityTest` takes a `DMDSScanActivity` and reads its `scanView` field. Then it wires up the overlay and result parser that the scan view would set up once the licence is accepted. That works only for the scan activity. The document-picture screen lives in another package and hosts its own `DaonDocumentScanView`, which it finds by view id. I'll change the helper to take the `DaonDocumentScanView` itself, which is what it actually works on. I'll also make it and the other helpers (`scan`, `result`, `bitmap`, `idCard`, `options`) public so the other package can import them. I'd rather not add an overload for the activity or copy the helpers into the new test, since two copies of this setup would drift apart.

With that signature change, every caller has to pass the view. In this preview test that means `controller.get().scanView` in both the edge-detection scan and the cancel/rescan case. The field is probably reachable because the test shares the activity's package, but that still needs a check. The behaviour these tests pin down should not move. The processed-image quadrangle still has its upper right at (500, 90), and the activity is not finishing after a rescan but reacts to the cancel intent.